Every section test begins by starting the shared helper against an explicitly passed sample dataset and ends by asking that helper to stop the server it returned. The helper's name and this start/stop ritual hide what the tests really depend on, which is a running content stub plus a few UI driving utilities. Setup and teardown should read plainly and be the same in every test, so that new section tests are easy to write and the fixture is clear.

Right now each test class, including this live radio test, calls AppUnderTest.start(AppUnderTest.SAMPLE_DATA) in its @Before, keeps the ContentServer it returns, and in @After passes that server back to AppUnderTest.stop. Other tests also use AppUnderTest.showSection, waitFor, follow and findAll. Every caller passes the same SAMPLE_DATA argument, and stopping goes through a static helper that only handles the server. The setup probably belongs in a fixture that already knows its default data and returns a server that owns its own shutdown. So the tests should call a no-argument ContentFixture.start() and call server.stop() directly. For this test, the only other change is that the two showSection calls for RADIO and LIVE_PLUS go through the same fixture.

I am renaming waitFor to idleUntil because it drives the main looper rather than blocking. The map, photo, SoundCloud and podcast tests have to change in the same way. ContentServer needs a public stop() that does whatever the old static stop did, and the fixture has to use the sample data that used to be passed in. A separate test for these helpers isn't needed. What matters is that these section tests still pass, and that teardown still frees the server between tests so that later starts don't collide.